The mini-games compare their game state against bare integers: 1, 2, 3, 4 and 5. A reader cannot tell what "state 2" or "timeOutState = 3" means without digging into the base class, and some comments even say the meaning is not visible. This makes the win, fail and timeout logic hard to review and easy to get wrong. The state checks and timeout assignments across the games should say which state they mean by name: ready, playing, victory, game over or ignore. Gameplay behaviour must stay exactly as it is.

In CellPhone, and in the sibling games ToiltCover, JuanShouZhi, TiredBoy, SendPaper, FlushToilet, CatchPaper and PressZL, state handling uses literal numbers. Some checks are `newState == 2` or `getGameState() == 2`, gating playing logic. In CellPhone, the falling-item watcher stops when the state is 3, 4 or 5. Several games set `timeOutState = 3` so that surviving to the end counts as a win. The comments have to explain the numbers, and sometimes admit they cannot. I want each comparison to use the named state constants on AbstractGame: READY for 1, PLAYING for 2, VECTORY for 3, GAMEOVER for 4 and IGNORE for 5. The comments that only existed to decode the numbers can then be rewritten to use the names.

This is a pure renaming. Every comparison keeps its value, so a name is correct only if it maps to the same integer the code used before. I'll check that mapping in AbstractGame rather than assume it.

One trap is in CellPhone. `timeEndCheck` calls `playSound(VECTORY)`, so an unqualified VECTORY there probably resolves to a sound identifier, not the state. For the state comparisons in that class I'll write `AbstractGame.VECTORY` explicitly, while GAMEOVER, IGNORE and PLAYING can stay unqualified. I should also check the other games for similar name clashes before using bare names. I'm not replacing the ints with an enum, because `getGameState`, `stateChanging` and `timeOutState` are all int-based across the base class and every game. Named int constants give readability without touching those signatures.

A test should confirm that the timeout still yields victory in CellPhone and the other `timeOutState` games. It should also confirm that the playing-state triggers still fire on entering state 2, and on READY for FlushToilet. Finally, it should confirm that the CellPhone watchers still stop on victory, game over and ignore.